In the SaleAccount view models, the Retrofit API service field is named `inventoryOnrent`, which says nothing about what it holds. That is confusing to anyone reading or extending these classes. The field should have a plain, descriptive name that is the same across the view models, with no change in behaviour.

In SaleAccount_EvaluationDetailsViewModel, the lazily built `SaleAccount_Api` from `SaleAccount_RetrofitClient.apiService` sits in a private field called `inventoryOnrent`. `postOrderQryPayGoodsEva` calls through that field, then posts to the success LiveData when the code is 200 and handles other codes in the else branch. The name has nothing to do with evaluations or payments, and it is unclear why it was chosen. Since the same field and name appear in the evaluate, profile, footprint, after-sales and sales-order view models, I am renaming it to `api` everywhere rather than giving each class its own name.

The field is private, so only call sites inside each class need updating. The `by lazy` initialisation, the request maps and the success/fail LiveData all stay as they are. Other view models probably use the old name too, so I'll search the project for `inventoryOnrent`. There is no behaviour to test; a successful compile plus the existing request paths still working is enough.